In `getchecklistreportID()`, the Retrofit service created from `ApiClient.getAddedApi()` is held in a local named `sites`, even though the fragment already has a `site` member for site data. The two names are easy to confuse. The service variable should get a name that says what it is, with no change in behaviour.

Right now `getchecklistreportID()` shows the progress dialog and builds a `Services` instance from `ApiClient.getAddedApi()`, storing it in a local called `sites`. It then calls `GetCheckListReportById` with `MainActivity.immaster`, the site code taken from `site.mySiteListData().getall().get(0)`, and the token string. The trouble is the name. `sites` sits right next to the `site` member and reads as if it holds site data, when it is really the API interface. I'll rename it to `services`, which matches its type, and change only that one call site inside the method.

This is only a rename. The request arguments, the `enqueue` callback and the response handling stay the same. The sibling `getchecklistreport()` in the checklist report fragment gets the same rename, and its list local becomes `itsekMasterList`, so the two fragments stay consistent. No new test is needed. The project should still compile, and the report-by-id request should behave exactly as it does now.